Every time the personalization list creates a row, it inflates the item layout twice. The first result is thrown away and only the data-binding copy is used. This wasted work should go, so each row is inflated once, with the list looking and behaving as it does now.

In onCreateViewHolder of PersonalizationRecyclerAdapter, the code calls LayoutInflater.from(parent.getContext()).inflate(R.layout.personalization_item, parent, false) and never keeps the return value. It then builds a fresh LayoutInflater and calls DataBindingUtil.inflate on the same layout, and that binding goes into MyViewHolder. The comment above the first call already says its result is discarded. Because attachToRoot is false, the stray inflation never reaches the parent. It only costs one full view-tree inflation for each view holder created.

The fix is to delete the discarded inflation and its comment, and keep the DataBindingUtil path exactly as it is. I could fold the two LayoutInflater.from calls into one, but only one remains once the stray call is gone, so nothing else needs to move. The view holder and the binding it wraps stay the same. A test should check that onCreateViewHolder returns a MyViewHolder with a non-null binding whose root is not attached to the parent.